Logging in through the SDK fails on Android. ChiliHttpClient's POST to the login server builds its client with HttpClients.createDefault(), which sets up HTTPS support. On a device, those HTTPS classes clash with the older org.apache.http that ships with Android. The login server is plain http. Login requests should reach it and return the response body on Android, with timeouts and UTF-8 handling unchanged.

ChiliHttpClient builds a RequestConfig and attaches it to an HttpPost. It then opens a client with HttpClients.createDefault() in a try-with-resources. Inside, it sends a UTF-8 UrlEncodedFormEntity and returns the body through EntityUtils. The default builder registers socket factories for both http and https. The https factory pulls in classes that conflict with Android's bundled, older org.apache.http, so the call breaks even though the login URL is plain http. I can avoid loading the https path at all. I'll give the client a BasicHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory, then build the client with HttpClients.custom().setConnectionManager(...).

Where the login URL comes from still needs a look. If it were ever https, execute would fail because no https scheme is registered, so the code should say this client is http-only. A basic manager with one connection suits one request per client, and closing the client probably also closes the manager. The request config, entity and response handling stay as they are.

A test should start a local login server, drive the real login screen, and check the round trip.